When reverse geocoding is called without a location, the SDK logs a warning but still sends the request, carrying whatever parameters the request object already holds, possibly stale coordinates from an earlier call. A missing location should stop the call before any request goes out.

In ReverseGeoCoderImpl, options.getLocation() is checked for null. In that case LKMapSDKLog.dforce logs "Location is null, must be applied", and execution then falls through to whatever follows the if/else. Only the else branch writes point_lat and point_lng into requestParameters. Because requestParameters is a field, a reused instance probably still holds the coordinates from a previous call, so the request can go out for the wrong place. The existing comment says plainly that the request is still sent.

The simplest fix is to return right after the log in the null branch and update the comment to match. I could clear the point parameters instead, but sending a request with no location can't give a useful result. Returning early leaves the caller's listener without a callback, though. I still need to check whether callers expect an error callback here. A test should show that a null location produces no request, and that a valid location still sets point_lat and point_lng and sends the request.